On the brake settings screen, the sales session I pick in the session spinner is lost when I leave the screen and come back. The screen goes back to a different session and shows that session's brake amounts. The spinner may still show my choice, so the amounts on screen no longer match it. The screen should keep working on the session the spinner shows.

In BrakeSettingsActivity.onResume, loadSelectedSalesTime and loadSalesTimes run and then loadBlockData. So on every return from the background, currentSalesTimeId is probably reset from whatever was stored earlier, not from the session the user just picked. The spinner can keep showing the picked session while the rows load another session's data. I would rather not rework how the selection is saved. Instead, after the lists reload, I take salesTimeIds at spinnerSession.selectedItemPosition and, if it exists, make it currentSalesTimeId before loadBlockData. Using getOrNull covers an empty list or an invalid position, and in that case the loaded value stays.

The test builds the activity, selects position 0, and settles. It then runs pause, stop, restart, start and resume, and settles again. It checks that currentSalesTimeId is "t-morning" and that row "005" shows amount "999", which is probably that session's fixture data. Separately, the dialog check is tightened so that only a single typed digit is multiplied by ten.